Several names around the in-game screen say something other than what the code does. The four counters that the results screen resets at the start of each level are bumped when the player uses one of the four item slots, but they are called enemy kills, bullets fired, power-ups and difficulty. The player object is called a HUD refresher, the game loop is called a loader, and constructor parameters have unclear names. Anyone reading or tuning the results tally gets misled. Everything should be named for what it actually is and counts, with no change in gameplay.

In GameScreen the field holding the Player is called hudRefresher. It is built in the constructor and drawn every frame with the other layers, and GameLoop calls onDrag on it each tick while the player drags and is not dead, auto-scrolling or bombing. Nothing about it refreshes a HUD. The field holding the GameLoop is called loader, and it is what loopThread runs until dispose. The constructor parameter is called controller, even though it is just the parent Panel handed to super. HelpScreen has the same problem with a parameter named ii_ontoll. None of these names helps a reader.

The more serious naming problem is in ResultScreen's counters. Each item-slot handler in GameScreen decrements its Player.slotNEnabled count and then bumps a ResultScreen static. Slot 1 damages every live enemy and bumps enemyKills. Slot 3 bumps bulletsFired. Slot 2 walks BulletManager.missiles and bumps powerUps. Slot 4 bumps difficulty. So enemyKills actually counts bomb uses, not kills, and difficulty is a use count, not a difficulty. Anyone reading the results code would probably draw the wrong conclusions. I will rename the four to bombUses, slowUses, coinUses and shieldUses, matching what each slot does, and update their declarations and resetCounters together.

I am deliberately limiting this to renaming rather than adding real kill or shot counters. Behaviour must not change, and the results screen's use of these values still needs a look so that every read follows the new names. For the same reason, the drag handler on Player becomes fire. It is called every tick while dragging and is probably where auto-fire happens, so the new name says so. That rename has to land in Player and in the GameLoop call site at the same time.

While I am in buildEntityLists, I will drop the throwaway locals eee and ddd and add the new Bullet and Slot straight to their pools. The argument lists stay identical, including the params[7] index and the skipped params[6]. The enemy-before-boss check order and the remove(i) after each add stay as they are, so map parsing is untouched. The miss branch and its debug print are outside this change.

Because hudRefresher, loader and the four counters are public, every outside reference has to move with them. That includes the PlayTest helper hero(), which should return game().player, and anything else that reaches into ScreenController.gameView. The project needs a full search for the old identifiers, because a missed one simply fails to compile.

As for tests, the existing play test should pass unchanged apart from the hero() accessor. Ideally a check should pin down that using each slot increments exactly its own counter: slot 1 bombUses, slot 2 coinUses, slot 3 slowUses, slot 4 shieldUses. It should also confirm that resetCounters returns all four to zero at level start, so a later mix-up of the names shows up at once.